The fragment that lets users pick an image from a source has a few redundant constructs. The extras-selection logic contains a pointless nested conditional, and the adapter's view-holder creation uses a throwaway variable. These should be tidied with no change in behavior, so the code is easier to read and maintain.

In onCreateView the fragment first stores getArguments() in a local extras, then picks mExtras with a nested ternary: when there is no saved state it returns extras if it is non-null and otherwise null. That inner test gives back exactly what it checks, so it reduces to getArguments(). I can drop the local and assign mExtras as savedInstanceState when it exists, otherwise getArguments(). The comment explaining why saved state takes priority still holds, so I keep it. A null arguments Bundle still yields a null mExtras, as it does now.

In the adapter's onCreateViewHolder, the ViewHolder is put into a local vh only to be returned on the next line, so I return it directly. Neither edit changes behavior. A check should confirm that mExtras equals the arguments on first creation, including when there are none, and equals the saved Bundle on re-creation.